The call and cast settings screens set the change handler on their switch rows as onCheckedChangeListener, but the switch row only exposes and invokes actionListener. Tapping those switches therefore toggles them visually without saving anything. Tapping should save the setting, while existing actionListener users keep working.

Today the switch preference view is a ConstraintLayout that inflates preference_switch. Its click handler toggles the switch and then invokes actionListener with the new checked state, if one is set. The call and cast screens assign their handler under the name onCheckedChangeListener, so probably nothing is ever invoked for them. I plan to add a second nullable @JvmField property under that name, which gives Java callers a plain field as well. The click handler will call actionListener if it is non-null and fall back to onCheckedChangeListener otherwise. Renaming the callers instead would mean touching every screen, and firing both handlers could double-write a setting, so actionListener keeps priority.

The edge cases are a row with neither handler, which just toggles as it does now, and a row with both, where only actionListener fires. The settings jobs these handlers launch change alongside this. A test should open the call screen through the launched app, tap a switch, and wait until the stored settings reflect the new value.